The workout summary code depends on the `j$.util.DesugarTimeZone` helper just to get the UTC time zone. That ties it to a desugaring runtime and breaks builds that don't have it. It should use the standard Java time zone lookup, and workout start dates should still come out in UTC.

In `WorkoutSummaryAssembler`, the start date is turned into calendar fields. The code sets the calendar's time to `1000L * startDate`. It then sets its time zone to UTC through `DesugarTimeZone.getTimeZone("UTC")` and reads year, month (plus one, since months are zero-based) and day. The `j$.util` class is a desugaring shim. The build has to provide that library, or the class fails to compile or load. `java.util.TimeZone.getTimeZone("UTC")` returns the same zone on every supported platform, so I'm swapping the import and the call site. The ordering stays as it is: the zone is set before any field is read.

Other files in the project probably import `j$.util` classes too. They still need a look, and the same swap applies where a plain `java.util` equivalent exists. A test should fix a known epoch-seconds value near midnight UTC and check that year, month and day match UTC, not the default zone of the test machine.